The active-list filter on the home screen uses the wrong model fields. It treats the sign-off flag as "still visible" and the edit timestamp as "pinned". The Express model now has a dedicated deletion state and a dedicated pin timestamp. The active list should hide recycled or deleted parcels and place new items after pinned ones, consistent with the other home lists.

Right now the event handler in HomeActiveFragment keeps an express only when getSigned() == 0 and its status is 3 or 4. When the item is not yet listed, it inserts it after the last entry whose getModifiedTime() is positive. The Express model is being reworked. signed and deleted become a single deleteState field (0 normal, 1 recycle bin, 2 deleted). top becomes a plain long pin timestamp, and modifiedTime becomes a nullable Long that only records edits. The menu listener now pins with setTop and deletes by incrementing deleteState, so reading getModifiedTime here is wrong. With the boxed Long, comparing it to 0 would probably also throw on a null value. I switch the visibility check to getDeleteState() == 0 and the pin scan to getTop() > 0. ExpressListFragment gets the parallel edits, and I update the Javadoc.

Edge cases: an item with deleteState 1 that is already listed must be removed, not replaced. When nothing is pinned, top stays -1, and I expect the insert to land at index 0, which still needs a look. A test should cover three things: insert position after mixed pinned and unpinned items, removal when deleteState turns nonzero, and in-place replacement for a visible status 3 or 4 item.